When someone invites a friend from a challenge (set) page, the friend installs the app, signs up and opens the invite link. After that, the two users still do not follow each other. An invite sent from the home screen probably does set up a mutual follow. The challenge-page invite should do the same: once the invitee opens the link on a first device, both users should follow each other, with each follow record carrying the other person's name. Without this, invitations from challenges lose the social connection that makes inviting worthwhile.

Today Single_SetView's invite handler reads the inviter's invitationCode from their user document. It then builds the link from a base URI with two query parameters: invitecode and a parameter named "i" holding the user id. That link is wrapped in a Firebase dynamic link and shared. The receiving side, probably in ContestsCarouselActivity, seems to expect different parameter names. My guess is "id" for the inviter, plus the inviter's name and phone. That would explain why a challenge-page invite never produces follow records: the receiver can't find who invited it.

I'd rather match the link format the receiver already accepts than teach the receiver a second format. So the challenge page will append invitecode, id, name and userPhone, where name and phone are the inviter's values already in scope in the handler. I still need to check where those come from in Single_SetView, probably the "login" shared preferences, and that they aren't null when the link is built. A null name would be passed straight into appendQueryParameter. The receiver's handling of isFirstDevice and the exact document layout under followers/ also deserve a look. I'm inferring those from what the test should expect, not confirming them.

The test should drive the whole path. It seeds a set and an inviter with an invitationCode, logs in as the inviter, taps top_invite, and pulls the https URL out of the shared text. It then switches the login to a new user with isFirstDevice true and launches ContestsCarouselActivity with that URL as data. Finally it asserts that all four documents exist, followed and followed_by in both directions, and that the name fields hold the right person: the inviter's name on the invitee's "followed" entry, and the invitee's name on the inviter's.